The Google Pay and edit-item callbacks on the popup menu view have misleading names. The Google Pay one is called "Braintree setup", and its parameters are named nonce, lifecycleOwner and amount, although they carry the gateway, the dollar amount and the currency code. The edit-item id is named limit, although it is a menu item id. The names should say what the values are, with no change in behaviour, so future edits don't swap arguments by mistake.

In the fragment, showBraintreeSetup takes a DropInGateway named nonce and two strings named lifecycleOwner and amount. The doc comment above it says the presenter passes the gateway, the amount in dollars and the currency code, in that order. So lifecycleOwner actually holds the dollar amount and amount holds the currency code. Because createPaymentRequest(lifecycleOwner, amount) forwards them by position, the runtime result is right, but anyone reading it would think the second argument is a lifecycle thing. The checkout presenter calls it with the dollars string from centsToDollars. The method also doesn't set anything up: it attaches nonceListener to a Braintree fragment and asks GooglePayment to request payment. Likewise, showEditItem's Long named limit goes straight into setArgMenuItemId. The interface's comment about productId versus a total is stale for this signature.

I'll rename the method to requestGooglePayment(gateway, amount, currencyCode) and the id to menuItemId, in both the PopupMenuView interface and the fragment. I'll drop the stale comment and update the presenter call site. Positional order stays the same, so I won't reorder anything, which is what keeps behaviour identical. Any other implementers or fakes of PopupMenuView still need a look so they compile. A test should check that the amount and currency reach createPaymentRequest in that order, and that the edit id lands in the menu item argument.